Text helpers like formatDouble, removeToken and isEmailAddress are imported from several different packages across screens, so callers may not share one implementation. Every screen should use the single shared text utility, so amount formatting, filed-date cleanup and email checks behave the same everywhere.

Right now this adapter imports formatDouble and removeToken from app.text and calls them as extensions: abs(refundOrPaymentDue).formatDouble() for the payment amount, and it.removeToken(".") on markAsFiledDate. Other screens pull the same names from formatting, extensions, text or app.text. I'm moving every caller to the shared helpers on app.text.TextUtilsKt. Those are plain functions that take the value as their first argument, so each call site changes form as well as its import. In the adapter that means formatDouble(abs(...)) and removeToken(it, ".").

Null handling has to stay intact. removeToken can return null, and the existing comment relies on that: the pending text stays when it does. Inside the adapter's let block, it is already non-null, so a direct call works. In PaperDetailsFragment the safe-call chain needs a ?.let wrapper so a null filed date still falls back to formattedDueDate. SpouseEmailWatcher switches to isEmailAddress(s.toString()). Any other callers still need a look. Tests should check the formatted absolute amount for a negative refundOrPaymentDue, that the pending status remains when removeToken returns null, and that the spouse email button is enabled only for a valid address.